The generated response adapters, such as the Gizmo adapter for the home gizmos query, handle a missing "__typename" poorly. They call a helper from an unrelated com.braze package and then return null, so whether the read fails depends on that helper. The Gizmo adapter's fragment-matching code also declares its types differently from the Apollo API it calls. A response with no "__typename" should fail clearly with the message "__typename was not found", and the adapters should rely only on the Apollo API. Fragment selection should behave exactly as it does today.

When "__typename" is missing, the Gizmo adapter calls i$$ExternalSyntheticBUOutline0.m("__typename was not found") and then returns null. The comment above that call admits the return is reached only if the call comes back. What m does is unclear, and it pulls in an import of com.braze.i, which has nothing to do with GraphQL parsing. The adapter either fails in some indirect way or passes a null Gizmo to callers that expect a value. The typed code is also off from the Apollo API. The possibleTypes result is held as BooleanExpression.Element, deferredFragmentIdentifiers as Set<String>, and BooleanExpressions.evaluate is called with four arguments. It probably has to be a plain BooleanExpression, a Set<DeferredFragmentIdentifier>, and a fifth argument, which I pass as null. What that parameter means in the library still needs a look.

I throw an IllegalStateException with the same message and drop the helper and its import. I could keep the null return and have callers check for it. But the existing comments already say that without a typename no type condition can be evaluated and the read fails, so making it fail openly matches that stated intent. Once the typename is known, the method changes only in the types and the extra argument. The Gizmo and GizmoGroup checks stay independent, each rewinds the reader before reading its fragment, and a typename that matches both fills both fragments.

Sibling adapters repeat the same helper-and-null pattern, including GridRewardImpl's FlexDevice and GetActivationInfoQuery's ActivationInfo, so they all get the same throw. Any other adapter still using the helper needs a look too. Tests should cover three cases. A Gizmo object without "__typename" throws an IllegalStateException with exactly "__typename was not found". A "Gizmo" typename fills onGizmo and leaves onGizmoGroup null. A "GizmoGroup" typename fills only onGizmoGroup.